Two Dagger-style factories in app.geo have misleading names. CollectorFactory builds a RemoteRideInquiry from the API service, and RouteFactory builds an InquiryCountdownCalculator from a clock. Neither name says what the factory produces, so anyone reading BookingViewModel, the component wiring or the tests has to open the class to learn its output. Each factory should be named after what it builds, with every caller updated to match.

In this file, BookingViewModel builds its OffersViewModel by calling CollectorFactory.createFrom(api), and BookingViewModelFactory passes the result of the same call into RideInquiryFlow. Both calls return a RemoteRideInquiry, so the name "Collector" tells the reader nothing about what comes back. RouteFactory has the same problem: it builds an InquiryCountdownCalculator, and nothing about it concerns routes. I am renaming the classes themselves rather than adding wrappers or aliases, because keeping the old names around would leave the confusion in place. The static createFrom and create signatures and get() behave exactly as before.

In this file only the import and the two createFrom calls change. I don't need to touch the InquiryCountdownCalculator import here, because that type keeps its name. The component wiring has to switch both imports and the two create calls. Its comment that lists apiServiceProvider users should say RemoteRideInquiryFactory. The field names collectorProvider and routeProvider can stay as they are for now. RemoteRideInquiryTest, RideInquiryFlowTest and InquiryCountdownCalculatorTest need their call sites renamed. Those tests should still pass unchanged apart from the names, which shows the rename altered no behaviour. I'll still search for any other references to the old names, such as in the DI setup or other modules.